The media window's init fetch still relies on the old form-values request helper and the older API naming. It no longer lines up with how the rest of the player now talks to the API and reads the video id. The audio entries it builds also fill the wrong field from the codec string. Bring it in line so the init request and audio track data are correct.

Today MediaWindowFetchCoroutine calls avm.apiService.fetchInit and wraps the video id with FormValues.create(mvm.vid()). The sibling coroutines, the mpd fetch and the subtitles fetch, are moving to avm.apiInterface with JsonPrimitive values and read mvm.vid as a property rather than a function. This one should match, so the init call switches to apiInterface.fetchInit with "vid" mapped to JsonPrimitive(mvm.vid), and the FormValues import gives way to JsonPrimitive. I would rather follow the JSON-map convention the other callers already use than keep a second request-building path. I still need to confirm that the fetchInit signature on apiInterface actually takes that map type.

When building DashAudioDto from each video entry, the second comma-separated part of it.codecs currently goes into simpleRate. That value is a codec string, not a rate, so it belongs in codecs. The split index stays at 1. If a codecs string has no comma, that access would fail, and I'll check whether the data guarantees one. A test should confirm the request sends vid as a JSON primitive and that the audio codecs field receives the second codec token.